The news feed and the match comment timeline only fetch ten posts per page, so users keep hitting the "load more" step after a handful of items. Each page should hold twenty posts, while paging on scroll, pull-to-refresh and the match's comment count keep working as before.

Today the news feed test seeds 12 posts and expects 10 rows on the first load. After scrolling to the end it expects 14, so the feed probably already holds two other posts. Pull-to-refresh then goes back to a first page of 10, with the fresh post on top. The match timeline test follows the same 10-then-14 pattern and checks that the match screen reports "14 条评论" afterwards. Once the page size becomes twenty, those numbers no longer hold. With only 12 seeded posts, everything would also fit on one page, and the scroll-to-load-more path would never run.

So in both tests I am raising the seed to 22 posts. That fills exactly one 20-row first page and leaves a short second page, which brings the total to 24. The refresh check then expects 20 rows with "刚刚进球了" first. The match comment count becomes "24 条评论", which checks that the loaded total still flows back through the activity result. The production page size has to change to match, in both the news feed and the match timeline loaders. I still need to look at whether they share one constant or set it separately.